Reversing a game result in PageCodec handles the fast variants wrongly. A fast win comes back unchanged instead of becoming a fast loss, and a fast loss cannot be reversed at all. Reversing should swap sides for fast results just as it already does for plain win and loss.

Today reverseResult maps resultWin to resultLoss and back, and leaves resultUnknown and resultDraw as they are. It also returns resultWinFast unchanged, and its comment says winFast stays as it is. Anything else throws IllegalArgumentException, and resultLossFast falls into that case. Viewing a position from the other side should turn a fast win into a fast loss, so the current mapping is wrong and not merely incomplete. The fix is to map resultWinFast to resultLossFast and add the opposite branch for resultLossFast. I keep the chain of ifs rather than rewriting it, and I update the comment to match. Callers that depended on winFast coming back unchanged probably need a look.

The test should cover the plain swap, the draw fixed point, and both fast directions. Together these show that the fast mapping is symmetric.